The transaction-history price and fee items are bound through view-binding classes named only TransactionDetailsBinding2 and TransactionDetailsBinding3. These names say nothing about which layout they belong to, so the code is hard to read and easy to mix up. Each binding should be named after its layout.

At present, TransactionPriceItem extends BindableItem<TransactionDetailsBinding3>, and its bind override takes that type. TransactionFeesItem does the same with TransactionDetailsBinding2. The numeric suffixes are the whole problem. The two classes look alike, both are rooted in a MaterialCardView, and most of their stored views are MaterialTextViews. From the name alone, nothing tells you that one is the penalty price card with a penalty carousel and the other is the carousel-based price layout with refund and cancellation containers. I am renaming them to ItemTransactionHistoryPenaltyPriceBinding and LayoutCarouselTransactionHistoryPriceBinding, the names that match their layouts.

This is a pure rename. In each binding class, the class declaration, the constructor, the static bind return type and the new expression change together. Argument order and lookup logic stay as they are. In this file, that means the import, the generic parameter and the bind signature. The body that builds TransactionHistoryPriceController does not change. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the project compiling and the existing item-binding tests passing.